The tab-change listener for element edition still calls lock-element and pattern-list methods by their old names, even though those classes now use source/dest naming and tab selection. These calls no longer line up with the renamed APIs. As it stands the listener probably does not build. The listener should keep exactly the same tab behaviour, now wired to the current method names.

Today the listener does two things. On tab 2 it swaps away from a side that cannot be edited: if primary is selected and the source is not editable, it selects the secondary, and the reverse for the dest side. On tab 0 it reads the pattern type of the selected side and maps it to a list entry: type 3 goes to entry 0, type 1 to entry 1, and anything else to entry 2. The lock element's API has moved to source/dest naming. FillImageEditionFlow already switches on getSourceType and getDestType, and the pattern list exposes selectTab. So this listener should call getSourceType/getDestType, selectTab, and hasSourceMask/hasDestMask in place of isSourceEditable/isDestEditable.

I am keeping this a pure rename. The branching, the type-to-entry mapping and the primary/secondary logic stay as they are. One point still needs a look: whether "has a mask" means the same as the old "is editable". If the meaning has shifted, the swap on tab 2 behaves differently, so a test should pin down that each side without a mask swaps to the other. A test should also check that types 3, 1 and some other value select tabs 0, 1 and 2 for both sides. Other callers of the old names probably need the same update.